When choosing the person in charge for a new expense, the staff picker probably shows only names: each row lacks the person's department, although the contact data carries one. That makes namesakes hard to tell apart. Each person in the picker should show their department under their name, grouped by initial as today. The finance expense test should also go through the real picker, not inject a hand-built staff result, so a picker that shows or returns the wrong thing is caught.

Right now the finance expense test clicks the person-in-charge field and then skips the picker. It builds a SummaryStaff named 李四 with job number A002 and sends it back to the form as the EXTRA_ITEM result. The test never looks at the picker screen, so it cannot notice that rows are missing their department. The cause is in AttendanceSummaryStaffDialog.turn. It copies each MessageContact's name and id (the id is used as both staff id and job number) but never copies the department, so deptName on each SummaryStaff stays unset.

The fix belongs at that conversion. SummaryStaff has a getDeptName but no setter, so I add setDeptName and have turn fill it from contact.getDeptName(), and I update the doc comment to match. I could patch the department in later, in the picker's adapter, but then every other caller of turn would still get incomplete staff. Fixing the conversion covers them all. A contact with no department would just pass through an empty value. I still need to check how the row view treats that.

For the test, I use next(form) to get the started picker activity. I assert that it shows the grouped list exactly: header G, 管理员, 综合管理部, then header Z, 张三, 工程部. I click the 张三 row with AttendanceHrJobsTest.clickRowWith and pass the picker's real result intent back to the form. After saving, the server list for A001 should contain personinChargeName 张三, not 李四. This shows both the department display and the returned selection working end to end. The Intent and SummaryStaff imports are no longer needed in the test.